Product images in the funding pager are not cropped to fill their frames. The rounded corners show, but the picture inside keeps its own aspect ratio instead of filling the item. Each image should fill its tile, be center-cropped, and keep its rounded corners.

In ProductFundingPagerAdapter the Glide request calls override with the computed imgSizeX and imgSizeY, then centerCrop(), then transform(RoundedCorners(roundingRadius)). In Glide, transform() replaces the transformations already set rather than adding to them, so the earlier centerCrop() is probably thrown away. The bitmap that reaches the ImageView is only rounded, not cropped. That explains why the images don't fill their tiles while the corners still round.

The fix is to pass both transformations to one transform call, CenterCrop() first and then RoundedCorners, which needs the CenterCrop import. Order matters because rounding must run on the cropped bitmap, or the corners land on edges that get cut away. I could chain RequestOptions instead, but one multi-transform call is the usual Glide idiom. The leftover centerCrop() is now redundant and could go, but leaving it does no harm. To check, load a non-square image into a tile and confirm it fills the frame with all four corners rounded.